The Wi-Fi list click handlers (connect, collapse, expand, open inspection, and the no-op image action) are typed against unclear single-letter types, `hc.i`, `gc.l_2` and `wb.l_2`, instead of the standard Kotlin function types. Because of this, callers must cast them to `Function1` before passing them to `ViewClicks.setOnClick`. They should be real Kotlin function objects that return `Unit`, so call sites read cleanly and need no casts.

Today `ConnectClickAction` extends `hc.i`, implements `l_2<ConstraintLayout, wb.l_2>`, and returns `wb.l_2.a` from `invoke`. The naming is unclear. It appears to mirror Kotlin's `Lambda` / `Function1` / `Unit`, but it is not those types. So in `WifiListItemBinder` the instance has to be cast to `Function1` when handed to `ViewClicks.setOnClick`. The behaviour itself is fine. The click gets the binder's adapter, and if it is a `WifiListAdapterV2` it calls `connect` on the item's `scanResult`. Otherwise it does nothing.

I'll have the class extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function1<ConstraintLayout, Unit>`, and return `Unit.INSTANCE`. I'm not keeping the alias types and wrapping them, because a single consistent type removes the cast at every call site. The same conversion applies to `CollapseClickAction`, `ExpandClickAction`, `OpenInspectionAction` and `EmptyImageAction`. The three binders then drop their `(Function1)` casts and the now-unused import. The `Lambda` superclass probably needs its arity passed from the existing constructor; that needs a look. A test should check that clicking with a `WifiListAdapterV2` calls `connect` with the right `ScanResult`, that another adapter type is a silent no-op, and that `invoke` returns `Unit.INSTANCE`.